The basic-course grid fragment no longer builds against the shared vertical grid base class. Its overrides for the grid presenter, the card presenter selector, the padding and the item spacing do not line up with what the base class and the grid interface declare. Its click listener also does not match leanback's item-click callback. I want it to compile and behave as before: four columns of image cards, the same scaled padding and 30-unit gaps, and any card opening the player. Other grid screens, such as the new special-detail page, build on the same base, so this one has to conform too.

Today the fragment declares overriding properties named horizontalPresenterSelector, mUseRect, padding, itemHorizontalSpace and verticalSpace, each with a custom getter. The name mUseRect is unclear for something that returns the grid presenter. The base class works through functions: VerticalGridViewFragment's onViewCreated calls getVerticalGridPresenter() and getAdapterPresenterSelector(). BaseGridViewFragment calls getItemHorizontalSpace(), getVerticalSpace() and getPadding(). A Kotlin property override cannot satisfy an abstract or open function, so none of these overrides attach to anything. On top of that, the fragment sets mGridPresenter.onItemViewClickedListener, and mGridPresenter is private in the base.

The direct fix is to turn each member into a function override under the base names, keeping the bodies. The selector stays ImagePresenterSelector(activity). The presenter stays a CustomVerticalGridPresenter(1, false) with numberOfColumns set to 4. Padding stays 65 scaled on the left and right, 0 on top and 60 scaled on the bottom. Both spacings stay ScreenScaler.scale(30). Each call still builds a new object, which is fine because the base reads the grid presenter once in onViewCreated and stores it. I could instead add properties to the base, but SpecialFragment and the new SpecialDetailFragment already override these members as functions, so matching the base keeps every subclass on one form.

The click listener's last parameter is declared as Any?, but leanback's OnItemViewClickedListener passes a Row. I change it to Row? and import androidx.leanback.widget.Row. The body still ignores the item and the row and calls openPlayer(), so every card behaves alike. The base must expose mGridPresenter as protected for the listener assignment to compile. The base also renames mRowsAdapter to mRowsAdapter2, so this fragment's remaining code, including its adapter filling, probably needs a look for the old name.

BaseGridViewFragment force-unwraps getPadding(), and ours never returns null, so that path is safe. A test should pin down several things: the fragment compiles and its view builds, the grid shows four columns, the padding matches the scaled values with a top of 0, both gaps are equal, and clicking any card calls openPlayer.